The parameters of dispatchAward in TurntableHelper have names that hide their meaning. `lc` is compared against the configured lottery thresholds, and `isXmRule` decides which win percentage applies. Anyone reading or calling the method has to guess what to pass. Please give these parameters descriptive names so the method documents itself. Its behaviour must stay exactly the same.

Right now dispatchAward takes `lc` and subtracts it from each key of `config.lotteryConfigs`. It uses the differences to pick the smallest key strictly greater than `lc`, or the first key it sees while `key` is still -1. So `lc` is a coin amount that is matched against the configured tiers, and `maxCoin` says that better. The boolean `isXmRule` chooses between `awardInfo.percentHasPreWin` and `awardInfo.percent`. Going by the field name, it is true when the user has already won before, so `hasWonOnce` describes what callers actually mean. I can't tell what "Xm" stood for, and the new name no longer depends on it.

This is a pure rename of the two parameters and their uses inside the method body. The signature keeps the same positions and types, so callers compile unchanged. Since Java ignores parameter names at call sites, no other file has to change. I'm not changing the key-selection logic or the chance checks, including the branch where both percentages are at least 100. No new behaviour needs a test. The existing behaviour of tier selection and which percentage is used for each value of the flag should still hold, and any existing tests should pass unchanged.